The server-side call handler for Honeywell schedules and calendars uses generic parameter names such as arg1 and arg2 in several overridden methods (saveSchedule, saveCalendar, readCalendar). They make the methods harder to read and inconsistent with neighbouring methods that already use descriptive names. Rename these parameters to meaningful names, with no change in behaviour.

Today saveSchedule takes bComponent, arg1 and context. saveCalendar and readCalendar take bComponent, arg1 and arg2, and saveCalendar passes arg2 to checkWrite. The names say nothing about what the values are: arg1 is a BValue and arg2 is a Context. Elsewhere the file already uses bComponent and context, so the plan is to follow that convention and rename arg1 to bValue and arg2 to context. The one body that uses a renamed parameter is the checkWrite call in saveCalendar, which must now pass context. The unused bValue stays in place because these methods override an interface and the signatures have to match.

This is a rename inside method scope only. Parameter names are not part of a Java method's binary signature, so callers and the interface are unaffected, and no other file needs to change. It is worth a quick check that no local variable in these methods is already called bValue or context, since that would clash. No new test is needed. Existing tests should still pass, and any test that checks saveCalendar rejects unauthorised writes would confirm checkWrite still gets the right context.